The selection-and-mode helpers for the picture being edited go by two class names, ItemUtils and GraphicsManager, and both reach the same static members. Callers mix them, so the code is harder to read and search. The project should settle on GraphicsManager as the only name. The image frame screen should then use it, and its behaviour should not change.

Today GraphicsManager only extends ItemUtils as an alias, and ImageFrameFragment still goes through ItemUtils. It reads getLayoutMode() to skip the zoom when the layout mode is 7. It reads isSingleMode() and isFixedRatio() to hide the seek bar in single mode with a fixed ratio. Other callers, such as ImageTextFragment, already use GraphicsManager. I want GraphicsManager to hold the real implementation and ItemUtils to go away. I am keeping GraphicsManager rather than ItemUtils because part of the code already calls it by that name. It also describes the class better, since the class holds edit-session state and is more than a bag of utilities.

In this fragment the edit is a rename. I swap the import and the three static calls, and each condition stays as it is. The zoom is still skipped only when the layout mode is 7, and the seek bar is still hidden before the frame type is looked at. The risk is a missed caller. ItemUtils is used in many places, in imports, in static calls and in comments or log strings. Every import and static call needs moving before the class is removed, or the build breaks. GraphicsItemManager calling resetSession() is one such place. A test should pin down that the seek bar is INVISIBLE in single fixed-ratio mode and that zoomImage is not called when the layout mode is 7.